The leaderboard repository's methods return types and call operators whose names are unclear: a return type `y_2` and a call `.z(a_2.a())`. A reader cannot tell from these that they return an Rx Single and deliver results on the Android main thread. The repository should express this through the standard RxJava and RxAndroid names. Behaviour must stay the same: the same requests, the same argument defaults and the same main-thread delivery. This matches the other repositories that are being moved to readable Rx names.

The repository has three fetch methods. The general leaderboard fetch, `fetchUserLeaderBoard`, and a third one built on `getLeaderBoardsNew` each call the API and pass the result through `.z(a_2.a())`. Each is declared as returning `y_2<Page<LeaderBoardDto>>`. The neighbouring repositories treat `y_2` as the single-result type and `.z(a_2.a())` as the step that hands delivery to the main thread. In the live repository, for example, it sits next to `.y(Unit)` and `.x(...)`, which become `toSingleDefault(Unit)` and `map`. So here it is the same thing: a Single delivered on the Android main thread.

The fix is to import `io.reactivex.Single` and `AndroidSchedulers`, change each return type to `Single<Page<LeaderBoardDto>>`, and replace each `.z(a_2.a())` with `.observeOn(AndroidSchedulers.mainThread())`. I am keeping a straight one-to-one mapping rather than restructuring anything, for example by adding `subscribeOn` or merging the three near-identical bodies. The goal is readability with identical behaviour.

Several argument rules must stay exactly as they are. A null cursor is sent as "". In the user fetch, a null userId or giftId becomes "". In the new endpoint, giftId is always "". `dateShift` maps to -1 when true and 0 otherwise.

This only works if `api` itself now returns `io.reactivex.Single`. Otherwise `observeOn` will not resolve, so the API source interface probably needs the same renaming, and that still needs a check. Callers that name `y_2` explicitly will also need updating.

A test should use a trampoline or test scheduler for the main thread and check three things. First, each method emits the page the API returns. Second, a null cursor and null ids reach the API as empty strings. Third, `dateShift` true passes -1 and false passes 0.